The doctor-switch screen runs on names that don't say what they do. The API calls are just "get switch" and "update switch". The view callbacks are names like showError3 and editDoctorSetAllotSuccess. This makes the load-failure path and the toggle-failure path easy to confuse. Rename them to describe their purpose, without changing the screen's behaviour.

Today loadSwitches in DoctorSwitchPresenter asks the host API for switches 28 and 29 through getSwitch. It maps the result through ResponseMapper::pretreat, observes on the main thread and hands the possibly-null list to the view. On failure it calls view.showError3. The toggle path builds a single-entry switchList of DoctorSwitchForReq, where checked becomes 1 and unchecked becomes 0. It wraps that in a map and posts it with updateSwitch. The contract is being renamed: showLoadError for load failures, showSwitchError (now carrying switchType and isChecked) for toggle failures, and onSwitchChanged for success. So the presenter has to call the new names, and the host API methods become getDoctorSwitches and updateBatchDoctorSwitch. The new name matches the request, which is a list even when it holds one entry.

I am also giving the map an explicit type, String to List<DoctorSwitchForReq>. Without it, inference gives a HashMap of ArrayList, and that probably won't match the renamed API signature. The rest of the Rx chains stay the same. Every SwitchView implementer still needs a check that it overrides the renamed methods. A test should confirm that a load error reaches showLoadError and a toggle error reaches showSwitchError with the right switchType and isChecked.